Several names in the CGAA EFSM transformer say something other than what the code does, and that makes it harder to follow. A method called as if it only prints state-variable info in fact registers the states in the EFSM. A local called "min" holds an all-ones vector that gives the maximum value. A parameter called "src" is the condition node of the new state. The container's maps are named after states but are keyed per variable and hold value counts and minimums. Please rename these so each name matches its role. Behaviour should not change.

The method printStateVarInfo takes the list of state nodes and calls efsm.addState on each one, while also collecting names into a LinkedHashSet. Its name suggests a diagnostic side effect, but its main job is to fill the EFSM with states before createTransitions runs. A reader skimming the build step could think it is optional logging and remove it or move it. I'll rename it addStates so the name says what it does. I'm keeping the signature and the call site where they are, and I'm not pulling the name collection into a separate method, because that would be a real restructuring and this is meant to be a rename only.

In the BIT_VECTOR branch of the max-value computation, the code builds a vector with BitVector.newEmpty(dataType.getSize()), calls setAll, and reads it as an unsigned BigInteger. That is the largest value the type can hold, yet the local is named minVector. Renaming it to maxVector removes the mismatch with the surrounding case, where LOGIC_BOOLEAN returns BigInteger.ONE. The comment about big-endian order still holds as written.

In createNewPhaseState, the Node parameter becomes the condition of a new EfsmState with the destination phase. Calling it srcNode implies a source state, which mixes it up with the transition's origin. stateNode fits better. The comment about duplicates and which instance is returned stays the same.

StateVariableContainer has two map fields, stateNumMap and stateMinMap, both Map<NodeVariable, Integer>. They are keyed by variable and hold how many values each variable can take and each variable's minimum. They are not counts of states. The separate stateMaxNum field really is about states, so the current naming blurs the two. I'll rename the maps and their constructor parameters to valueNumMap and valueMinMap, and update getNum, getMin and hasVariable. The fields are package-private, so something else in the package might read them directly. I need to search for stateNumMap and stateMinMap across the package and fix any uses, and check reflective or test access too. The compiler will catch direct references. The accessor names stay as they are, so callers that use them are not affected.

These are pure renames, so no behaviour should change. Existing tests that build an EFSM from a CGAA model and check its state count, its transitions, and the maximum value for bit vectors should pass unchanged. It is also worth checking that no duplicate phase states appear when createNewPhaseState is called twice with the same condition and phase.